The UI tests need a way to let the screen keep drawing frames so a pager's page change or tab switch finishes before the next step. Today each test area writes its own copy of this, and the copies differ. One runs for a number of milliseconds, the others for a fixed count of frames. They draw either the top activity's decor view or the current screen. Only one guards against a view with no size yet. The tests should share one behaviour that the app driver offers, so they wait the same way and none fails on an unlaid-out window.

Right now the merchant tests have their own frames(long millis). It takes the top activity's decor view and makes a bitmap clamped to at least 1x1 with Math.max. It then steps 16 ms at a time, running the app and drawing the root into a Canvas until the millis are used up, and every call passes 400. JobTest has framesDrawn(), which draws app.screen() 40 times. AccountArea has a static frames(app), which draws the top decor view 40 times and returns app.top(). Neither of those two clamps the bitmap size, so a window that hasn't been laid out yet would hand createBitmap a zero width or height. They all exist for one reason: a pager only moves toward its target page as it is drawn. Without that drawing, the row or tab a test looks for next may not be in place.

The driver already draws the root once in tap before checking whether a view can be reached. So the frame loop belongs there as a public frames() that returns the top activity. It uses the top decor view and the same Math.max guard as the merchant copy. I'd rather have that than promote one test's helper to the JobTest base. AccountArea wants the Activity back from tapTab, and the other driver helpers (tap, settle) already return the top activity the same way. Putting it in the driver also lets the long-press and touch helpers I'm adding there share the reach step.

In this file, row(), the quiz paths and the wait after wrong answers all call app.frames() in place of frames(400). The refund-list step that used framesDrawn() does the same, and the local helper goes. Bitmap and Canvas may no longer be used in this file, so the imports still need a look. I also need to check that nothing else calls framesDrawn() or AccountArea.frames before I remove them. The wait length now belongs to the driver and no longer to each caller, so "400 ms" drops out of this file. One behaviour change to watch: the refund-list step used to draw app.screen(), and it will now draw the top decor view.

For verification, the existing tests are the check. The quiz test must still find "提交试卷" on the 48-hour question after the pager advances. row() must still find list rows after a tab change. tapTab in the account tests and the refund-order tap must still land on the right page.